The date-picker listener that routes a chosen date to the right report fragment contains several local variables that copy a constant from a report fragment and are then never read. This happens in the branches for the monthly favourite item stock report, the daily sales-type graph, the monthly best-seller sales-type report and the weekly sales-type graph. They add noise, draw unused-variable warnings and make readers look for a meaning they do not have. The dead locals should go while every branch keeps its current behaviour.

In the switch over fragment kinds, case 15 declares ZERO from ReportMonthlyItemStockFavouriteItemFragment. Case 25 declares DEFAULT_SELECTION from ReportDailySalesTypeGraphFragment. Case 26 declares DEFAULT_VALUE3 from ReportMonthlyBestSellerSalesTypeFragment, and case 27 declares DEFAULT_VALUE4 from ReportWeeklySalesTypeGraphFragment. None of these locals is used afterwards. Each branch only sets a date field on the cast fragment (monthDate, startDate or endDate) and calls refresh(), and cases 15 and 26 also log the year and month. The locals are fully qualified references to static fields that are only read into an int, so removing them changes no behaviour. A compile-time constant read is inlined anyway, and even if a read triggered class initialisation, a fragment that passes the cast to the same class a line or two later is already an instance of it, so the class is already initialised.

I am only deleting these declarations. I am not going to tidy the date arithmetic nearby. Cases 15 and 26 pass month straight to LocalDate.of, while 25 and 27 pass month + 1. That difference may or may not be deliberate, and it needs its own look rather than a quiet change inside a cleanup. The same kind of dead constant read shows up in sibling classes, for example ReportGraphLoader and ReportLoadTask2, so the same sweep applies there. Whether the constants themselves are still referenced anywhere else needs a look before anyone thinks about removing them from the fragments.

There is no new behaviour to test. A useful check is that each of the four cases still assigns the same date field from the same year/month/day values and still calls refresh(). The project should also compile with no new warnings.